The play tests for the poker machines (American Poker 3, American Poker 90, American Poker 4, Fruit Poker Original, and probably others) label their comments and class Javadoc with codes like J35, J36 and J40. These codes mean nothing to anyone reading the tests without the list they refer to, and they clutter the explanations. Take the codes out of the comments and the class docs and keep the plain description of what each step checks, so the tests read on their own. The test behaviour must stay exactly the same.

The AP3PlayTest class Javadoc describes American Poker 3 played from its box on the home screen, "J35-J43 and its high pair bonus". Inside the test methods, each block has a comment that starts with one or two codes, such as "J35:", "J37/J38:", or "J40: ... J41: ...", and then a sentence about what the block does. Examples are one unit moving to the credit, betting up to the largest bet half the credit covers, the deal taking the bet and autohold holding the two pairs, the draw paying a full house at 12 x 20, a king being high, cash out, and the back key going home. The sentences already carry the meaning. The codes only point to some numbered list outside the code.

The problem is readability and lasting value. A reader who does not have that list gets no help from "J36", and the numbers drift as the list changes. The same style appears across the sibling tests, AP90PlayTest, FruitPokerOriginalPlayTest and AP4PlayTest, so the cleanup should be done consistently across all of them, not only here.

I remove each code prefix and capitalise the first word of what remains. "J42: cash out." becomes "Cash out.", and "J43: the back key goes home." becomes "The back key goes home." Where a comment joins two codes mid-sentence, as in "a king is high, the win doubles; J41: half goes to the credit…", I drop the inner code and keep the clauses joined by the semicolon. The Javadoc becomes "American Poker 3 played from its box on the home screen, with its high pair bonus." I could instead swap the codes for longer section headings. That would add words without adding information, because each sentence already names the step.

Some edge cases need care. The second test method has "J41: take all." and "J43: the on-screen button goes home…", which need the same treatment. In the other files some codes appear without a colon, such as "J35 insert coins" and "J37 deal, J38 autohold…", so the text after the code is sometimes a bare noun phrase. There I capitalise that phrase and keep the commas, which now separate the phrases. The AP90 file has "J33 + J37", which goes away entirely. I need to be careful not to remove anything that looks like a code but is real data. Card names like "JS" and "JH" in the assertions must not change, and I edit only the comment text.

No production code changes and no assertions change. The numbers in the comments, 2500, 200, 100, 500 and 12 x 20, stay as written because they explain the asserted values. After the edit I will search the test sources for remaining "J" followed by digits in comments to catch any leftover codes, including in files I have not opened yet.

The tests need no new checks, because their behaviour is unchanged. The check that matters is that the suites still compile and pass exactly as before. Since only comments and Javadoc change, that should hold trivially, but I will still run the play tests to make sure no edit slipped into code.